The HwItemDecoration calls in FreeTrialFragment's package list and similar lists pass a bare 1 or 0 as the last argument. Nobody reading the call can tell it means the list's orientation. These calls should state orientation plainly so spacing setups are readable and hard to get wrong, with no change to the layout.

Today FreeTrialFragment builds its package list decoration with two 10 dp spacings, two zeros and a trailing 1. The other list screens do the same kind of thing, and the horizontal recommend row in HomeFragment passes 0. The last argument is probably the orientation that HwItemDecoration uses to decide where spacing goes. As a bare literal, it is easy to pass the wrong one, and a reviewer cannot check it against the layout manager. I still need to confirm in HwItemDecoration that it compares against these values.

I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which are 1 and 0. Rendering stays the same, and the call reads the same way as the layout manager setup next to it. I'm choosing this over adding constants or overloads to HwItemDecoration because it adds no new API. Every caller gets the same treatment, including RechargePackageListActivity, VVipRechargePackageListActivity, AddressListActivity, ExchangeRecordActivity and HomeFragment. A check only needs to show that item offsets are the same as before for each list.